The trade module's shared order APIs are being brought onto one naming scheme. The result model for the HKIDR grant check, the repository call behind it, the factory for a blank trade confirm model, and the interceptor helper's list for ordinary (non-condition) orders all get new names. TradeOrderVerifyViewModel still refers to the old names, so it breaks as soon as the rest of the module moves. I want this view model to build against the renamed APIs and to keep working exactly as it does now: same interceptor checks, same one-time finished callback, same grant result paired with its bidAsk.

TradeOrderVerifyViewModel reaches into several shared pieces by name. It exposes needGrantLiveData typed on NeedGrantHkIdrResultModel. It calls TradeConfirmModel.generateDefault() at two points in the interceptor loop to fire requestFinishedCallback. It builds the ordinary-order checks with TradeOrderInterceptorHelper.getNonConditionOrderInterceptorList. And needGrantHKIDR fetches TradeRepository.needGrantHkIDR() and wraps the result with the bidAsk. The surrounding trade code is moving to a consistent vocabulary in the same effort: order-detail cancellation now builds TransactionOrderParams.create and calls stockOrder, and condition-order screens call queryConditionOrderList and queryConditionOrderDetails. The old names this view model uses are probably going away with that, so it has to follow.

I only want to update the references here, not add aliases or compatibility shims on the shared side. Keeping old names alive as typealiases or deprecated wrappers would leave two spellings of the same thing in the module, and the aim is one. The new names are NeedGrantHKIDRResultModel, TradeConfirmModel.empty(), getNormalOrderInterceptorList and TradeRepository.needGrantHKIDR(). I still need to check that each has the same signature and meaning as the one it replaces. Above all, empty() must give the same default confirm model that generateDefault() gave, because observers of requestFinishedCallback depend on it.

The control flow stays exactly as it is. The finished callback fires once, either up front when the list is empty or requestInsertInvertedIndex equals the list size, or inside the loop when the inverted index matches. Nothing in that guard changes. Likewise the normal-order list must hold the same checkers in the same order, since the loop stops at the first one that is not ready. The HKIDR result is still paired with the bidAsk it was asked for, so observers know which side to act on. Anything that observes needGrantLiveData elsewhere probably names the old model type and needs the same update.

Tests should check several things. With an empty interceptor list, the callback fires exactly once, and with the same value empty() produces. With a non-empty list, it still fires only once, at the expected index. The normal-order path stops on the first failing checker. And needGrantLiveData receives a model carrying the repository result together with the original bidAsk.